Several activities (Comments, Structural_Details, Inspection_Detail, Environment_Details and probably others) each carry their own copy of the code that downloads an image from a URL, re-encodes it as a JPEG and turns it into a base64 data URI before saving. The copies already differ in small ways, such as comments and variable names, and any fix to quality, encoding or error handling has to be repeated in every screen. I want this conversion to live in one shared place. Every screen should keep today's behaviour: the same data URI is saved, and a "Failed" toast appears on error.

Right now Comments.convertUrlToBase64 starts a raw Thread. That thread opens a connection to the URL, decodes the stream with BitmapFactory and compresses the bitmap to JPEG at quality 80. The comment next to that value says quality 80 keeps a 1080 pixel picture's base64 under the document size limit. The thread then encodes the bytes with Base64.DEFAULT, prefixes "data:image/jpeg;base64," and hops back with runOnUiThread to call save_comments. On any exception it toasts "Failed " plus the message. Structural_Details, Inspection_Detail and Environment_Details contain near-identical blocks, each ending in its own save method. The problem is duplication, not a bug in any one copy.

I'm moving the whole pipeline into CheckValidations as a static convertUrlToBase64 that takes the activity, the URL and a GetResponseCallback. CheckValidations is already imported everywhere, so it is the natural home and no new dependency is needed. Each activity's method shrinks to a call that casts the result to String and passes it to its own save method. I considered a base activity class instead. I'm not using one because these activities already extend AppCompatActivity independently, and a static helper with a callback is simpler. onResponse takes an Object, so the cast to String is on me. The helper must only ever deliver the data URI string.

The helper has to keep the observable behaviour. The work stays off the main thread and the callback runs on the UI thread, because the save methods touch views and the progress dialog. The JPEG quality stays at 80, Base64.DEFAULT and the prefix stay the same, and the "Failed" toast is shown through the passed activity. If decodeStream returns null for undecodable data, compress throws. That case must still end in the toast and must not call the callback, as the Inspection_Detail comment describes. Once the bodies are gone, the Bitmap, BitmapFactory, Base64, ByteArrayOutputStream, InputStream and URL imports in each activity go unused, so I remove them. Any remaining screens with the same copy still need a look and should be converted too.

A test of the helper should pin down several things. A valid image URL yields a string starting with "data:image/jpeg;base64,", and the callback runs on the main thread. A non-image response or an unreachable URL triggers the toast and never calls the callback.